The static helper on QuizDatabase that turns a subcategory name into its numeric id is named getSubCatNameById, which says the opposite of what it does. Every caller reads wrongly: it looks like they pass an id and get a name back. Rename it so the name matches its behaviour and callers read correctly.

The method takes a String name, such as "INDIA CRICKET", "INDIA TRAVEL" or the saved "selected_moviepref" value with the "Bollywood" default, and returns an int subcategory id that starts at 1. Its name, getSubCatNameById, states the reverse. This misleads anyone reading the callers, for example the comment in ProfileActivity that says the preference is sent "as the id from" this method. The fix is a pure rename to getSubCatIdByName. The body, signature types and static modifier stay as they are, so behaviour does not change. I prefer this to adding a correctly named wrapper and keeping the old name, because a wrapper would leave the confusing name in use. All callers are inside the project and easy to update.

Inside QuizDatabase, the three calls in the preferred-subcategory branch for catId 1, 3 and the default need the new name. Outside it, HomeActivityNew (four call sites), ScoreActivity, MainFragment and ProfileActivity need it too, and the ProfileActivity comment needs updating. The compiler catches any caller I miss. I should still grep for the old name in comments and any reflection-style uses. A test should check that known names map to the same ids as before and that an unknown name still yields the default.